On the bank card screen, reloading the card list has two bugs. If the new list is shorter, the remembered selection can point past its end. If the user is editing, the reloaded cards show whatever status the server sent instead of edit mode. After a reload, the selection should stay valid and edit mode should carry through.

When the card list comes back with code 0, the handler clears bankCardList and refills it from value.getData(). It then handles the select-mode case and calls mAdapter.notifyDataSetChanged(). The old comment admits a known gap: in edit mode the fresh beans carry whatever operate status the server gave them, not STATUS_EDIT. Nothing touches selectedPosition either. If a card was deleted or the server returns fewer entries, selectedPosition can be greater than or equal to bankCardList.size(), and the adapter or later code indexing with it will probably misbehave.

I clamp right after the refill: if selectedPosition is at or beyond the new size, I reset it to 0. That keeps it valid before the select-mode branch runs, which may set it again from the passed-in card id. For edit mode, I call setOperatStatus(STATUS_EDIT) when isEditing is true. This reuses the same setter the select branch already uses, so I don't patch the beans by hand, and it runs before notifyDataSetChanged.

One edge case: an empty list leaves selectedPosition at 0 with no row behind it, so code that reads it probably still needs a guard. A test should reload with a shorter list and check the index, then reload while editing and check every card is in STATUS_EDIT.